Several comments in the single-option quote screen name methods, fields and config entries that the code no longer uses. They mention a sort handler, a view initializer, column-visibility config arrays, a request sender, a loading finisher, an access check, a height field, a more-rows flag and a layout-metrics step, all under outdated names. Anyone reading these comments to trace sorting, paging, permission gating or layout sizing is sent looking for identifiers that do not exist. The comments should name what the code actually calls today, and behaviour should stay exactly as it is.

This work is documentation only. The screen's comments describe real behaviour accurately enough: which columns are sortable, why lastSeqType starts at 3, how the column order is rebuilt, how requestPage keeps only one request pending, how a failed parse resets startRow, how the menu indexes open other screens, how the bottom area is sized, how next-page is guarded and what order configuration changes need. The problem is that they describe it with names that have drifted away from the code. A reader who searches for onSeqChanged, initViews, finishLoading or hasMore finds nothing, and that makes the comments worse than useless.

Some of the stale names can be corrected straight from code that sits next to the comment. The catch block right under the parse-failure comment calls tableLayout.finishRequest(), so finishLoading becomes finishRequest. The next-page guard tests tableLayout.hasNextPage(), so hasMore becomes hasNextPage. For the others I check each one against the rest of the file before I write it in. The column-to-sort-type mapping is sortByColumn, the view setup that picks column 2 as the initial sort column is initView, the column-order rebuild reads AppConfig2.optionsHotKeyChecks and optionsHotKeyIds, requestPage passes its clear flag on to sendWithProgress, menu index 4 is gated by AppUtil.checkPermission(1, this), the bottom area is 30% of layoutHeight, and the step that has to run before the layout params read tableRect is onInitState. If any of these turns out to differ when I look, I use whatever the code really calls.

I considered the other direction, renaming the code to match the comments. I am not doing that. Names like finishRequest and hasNextPage are methods on the table layout and are probably used from other screens too, so renaming them would ripple outward and carry real risk for no behavioural gain. The comments are what is wrong, so the comments are what change.

I also keep everything else in each comment as it is. The numbers stay: columns 1, 2, 10 and 12; the starting sort type 3; columnCount including the name column so three visible columns give 4; 30% so 800 gives 240; 10 rows in both paging directions; portrait as 0 and landscape as 1. Those claims are separate from the renames, and rewording them would blur a change that should be trivial to review. Where a replacement name is longer, as with the config arrays, I let the comment line run a little long instead of reflowing the paragraph.

The sibling options quote screen has the same kind of drift and needs the same pass. Its comments should say currentRequest instead of lastRequest and requestMoreRows instead of onScroll, use contentHeight in the height example, and name handleTitleClick as the consumer of windowTop. It makes sense to fix both screens together, because they share layout code and a reader usually moves between them. After that I search both files for any remaining mention of the old names, so none is left.

Because nothing executable changes, there is no behaviour for a test to pin down. The useful check is that both files compile unchanged and that every identifier now named in a comment resolves to a real symbol in the code. A text search for the retired names should come back empty.